When the cached JSON for an API key can't be parsed, the stored version is still sent with the network request. The server may then treat the client as up to date, and the broken cache never gets replaced. The request should instead ask for fresh data. Separately, bitmaps decoded from zip entries leave their input streams open.

Right now the code reads currentVersion from shared preferences under apiKey plus PrefUtils.VERSION_KEY. If jsonStr is non-empty, it tries to parse it with Gson, and the catch block swallows any Throwable without doing anything. The version stays whatever was stored, so the request below claims a version whose data we can't actually use. The empty-file branch already follows the rule of sending version 0 so we never claim a version we don't hold. A corrupt file should follow the same rule. The simplest fix is to set currentVersion to 0 inside the catch, and update the comment to match. I won't delete the file or clear the preference here. The normal response handling probably overwrites both, though that path still needs a check. A failure inside callback.onResult also lands in this catch and resets the version. That seems acceptable, because we still refetch.

In the bitmap path, BitmapFactory.decodeStream is given zipFile.inputStream() and nothing ever closes it. Wrapping the call in use closes the stream after decoding. A test should feed a malformed cache and check that the request carries version 0. A valid cache should still send the stored version.